The Robolectric tests for the older flows and the government tab each carry their own copies of the same plumbing. Every test builds activities by hand, loads the government units into the local cache with the same cast-heavy call, reads TextView text through long casts, and drives the main looper directly. Small helpers such as text lookup, page fetching and tab opening are defined privately in one test class and copied or reimplemented in others. The tests should share this setup through the common server test base, so each test reads as the flow it checks and the helpers stay consistent across classes.

Right now the government flow test does its own setup in @Before. It calls CmdHelper.GetResult on BizZW.GetZWModelCmd, casts resultList to List<ZWModelEntity> under a @SuppressWarnings("unchecked"), and passes it to BizZW.SaveZWModel with an empty string as the last argument. OldMainFlowTest's cacheColumns repeats that call, and GovernmentTest has a private cacheUnits doing the same. GovernmentTest's version is slightly different: it passes r.resultEntity.ResultStr instead of "". Three copies of one step, with one of them behaving differently, is the main reason to pull it into ServerTest. I'll use the GovernmentTest form with ResultStr, because it stores what the server actually returned. The old-flow tests passed "" and probably don't depend on that value. Still, I need to check that nothing reads the stored string back and expects it to be empty.

Activity construction is the second repeated pattern. The tests call Robolectric.buildActivity(X).setup().get() everywhere, sometimes with an intent and sometimes without. I'll add a generic open(Class, Intent) to the base class that accepts a null intent, so callers can pass null when there is nothing to carry. GovernmentTest's tab(index) becomes a shared main(index) built on MainActivity.getBundle. The department page here gets a small static dept() helper. It opens ZWDetailActivity with Title "政务公开" and ParentGuid GOV, which is a new Intent with no component. That means open has to set the component itself, or Robolectric has to tolerate an intent without one. I need to make sure open handles both the bare intent and the captured more.intent for ZWChannelActivity without losing extras.

The text(...) casts are the noisiest part. OldMainFlowTest has a static text(Activity, int). Other tests want the same thing on arbitrary views: a grid section child, an expandable list group header, a list row, a fragment's root view. So the shared helper needs overloads for both Activity and View. It should return getText().toString(). GovernmentTest compared a CharSequence from getText() directly against a String. That only passed because getText() returned a String, so returning a String is more correct there. The opened/opens helpers and GOV can leave OldMainFlowTest. GOV stays in the government flow test, which still uses it for dept(). Where opened and opens go depends on their other callers, so I'll check before deleting them.

Looper handling is inconsistent. Some tests call shadowOf(Looper.getMainLooper()).idle() inline and some already use idleUntil. A base idle() makes those uniform. The page(url) Scanner reader in GovernmentTest becomes a shared fetch(url), probably reading the stream as UTF-8 so the Chinese assertions still match.

I'm choosing inheritance through ServerTest over a separate static utility class because the helpers need app and server, which the base already owns. Every affected class already extends it. A utility class would force those two to be passed around on every call.

The test expectations themselves should not change at all. There are 5 sections, grid counts of 3 and 1, 5 groups falling to 4 after the switch, "东部街镇" at row 3, 3 menu entries, and the news titles. If every one of those still passes after the refactor, that shows the shared helpers reproduce what the copies did, in particular that cacheUnits fills the cache the same way and that open sets up activities with the same lifecycle as setup(). Along the way I'll drop the imports that become unused: TextView, ZWModelEntity, CmdHelper, Robolectric and List.